The data-binding classes in the ordering module, OpeningHoursTimingLayoutBinding among them, look up their layout IDs through an import of `com.library.zomato.ordering.R$layout`. That name probably does not resolve against the module's generated resources, so these binding classes fail to compile. This blocks the module from building.

Each binding's static `inflate` and `bind` helpers should reach their layout (for example `opening_hours_timing_layout`) the same way ordinary Android source code does. Their signatures and behaviour should stay the same.

Right now OpeningHoursTimingLayoutBinding imports `R$layout` and passes `R$layout.opening_hours_timing_layout` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is the deprecated `bind` overload that calls `ViewDataBinding.bind`. Java accepts `$` in an identifier, so the compiler reads this as a request for a top-level class literally named `R$layout` in `com.library.zomato.ordering`. The resource class the build generates is probably `R` with a nested `layout` class. If so, the import does not resolve and every reference through it fails. The class reference is the only thing wrong here; the layout names themselves are fine.

The fix I'm choosing is to import `com.library.zomato.ordering.R` and write `R.layout.<name>` at each use. Importing the nested class directly as `R.layout` is another option, but then every call site would read `layout.opening_hours_timing_layout`. That is less clear and could clash with local names. Importing `R` matches normal generated-binding style and keeps the call sites readable. The method signatures, the `attachToRoot` and null-root arguments, and the `@Deprecated` annotations all stay as they are.

The same pattern appears in sibling bindings: ActivityReferralBinding, ActivityScratchCardDetailedBinding, LayoutLocationHeaderV2Binding, FragmentMenuBinding and FragmentMenuToolbarBinding. Each one needs the same import and reference change. I still need to search the module for any remaining `R$` usages, including other nested resource classes such as id or string, not only layout.

The main check is that the module compiles. Beyond that, a test that inflates and binds each of these layouts should confirm they return the expected binding type without a ClassCastException. That would show the `R.layout` IDs point to the correct layouts.